The image-loading helper class in com.fenmetor.livia.utils has a generic name that says nothing about what it does. It should carry a name that says it loads images into views. Every caller in the app needs to keep compiling and keep the same loading behavior after the rename.

Right now the image helper in com.fenmetor.livia.utils is a static grab-bag. MainFragment calls loadGifResource for the dollar icon in ivDollar. The adapters call loadImage, loadCircularImage, loadTintedCircularImage, loadCornerTransformImage, loadResourceImage and loadCircularResourcePlaceholder, and InnerBannerFragment calls loadTintedImageSimple. The class name says "utilities" when it only loads images. I'm renaming the class rather than adding a wrapper or a deprecated alias, because two names for one thing would linger and confuse readers.

Every method keeps its name and arguments, so each call site only changes its import and the class qualifier. That includes the odd leading 6 in InnerBannerFragment, whose meaning is unclear and which I leave untouched; its comment changes only to use the new class name. Other callers probably exist outside the files I've listed, so I'll search the whole project, including any string or reflective references, before building. No behavior changes. The check is a clean compile, plus a quick look that the GIF, the circular avatars and the banners still render as they do now.